In the already-optimized screen, the delayed steps that play the startup sequence are inner Runnable classes named handler1 through handler5. These names say nothing about what each step does. They also look like Handler instances rather than tasks, so anyone reading the onCreate sequence has to jump to each class to learn the order of events. Please give these step classes names that describe their effect: flipping the tick, revealing each text, showing the bottom bar, starting the ripple. Nothing else should change, and timing and visuals must stay exactly as they are.

Right now the activity creates a single Handler on the UI thread and posts five inner Runnable classes. handler1 goes at 500 ms and starts animation1 on tickLay. handler2 at 3000 ms makes optimizeTxt visible. handler3 at 4000 ms makes phoneTmpOkTxt visible. handler4 at 5000 ms shows BootomLay. handler5, posted last at 4500 ms, loads R.anim.heart_beat. The existing comments already have to explain the run order because the class names carry no meaning. The numbered names also read like Handler objects, not the work they do.

I plan to rename each class to match its run body: FlipTickTask, ShowOptimizeTextTask, ShowTempOkTextTask, ShowBottomTask and RippleTask. The "Task" suffix makes it clear these are Runnables posted to the handler. I considered folding them into anonymous Runnables or lambdas inside onCreate, and also chaining them so each step posts the next. Either would change the shape of the code or its timing semantics, and this request is only about readability. A rename keeps every delay value, the posting order and each run body untouched. I'm leaving the BootomLay field name alone, since renaming views is outside this scope.

These are non-static inner classes of the activity. The compiler will flag any leftover reference to the old names. I should still search the project for handler1 to handler5 in case anything such as a removeCallbacks call or a reflective lookup refers to them by name. If there is one, it needs a look, but probably there is none. Behaviour does not change, so a test would only need to confirm the sequence still runs in the same order. That order is tick at 500 ms, the two texts at 3000 and 4000, the ripple at 4500 and the bottom bar at 5000, for example with a Robolectric looper advanced step by step.